When a screen is closed while one of its HTTP requests is still waiting on the server, the request keeps running in the background. When it finally fails, the error has nowhere to go and ends up reported as an undelivered error instead of being dropped. Ending a screen should end its in-flight request quietly: no stray background work and no error surfacing after the owner is gone.

Today `HttpApiClient.send` wraps `read` in `Observable.fromCallable`. `read` creates the OkHttp call internally and blocks on `execute()`. When the host ends, `PresenterRequestSubscribeConsumer` probably disposes the subscription. But `fromCallable` has no handle on the call, so the blocking `execute()` keeps going on the io thread. When it eventually throws, the subscriber is already disposed and the exception goes to RxJava's global error handler as an undeliverable error. In a real app, with no handler installed, that can crash the process.

I plan to switch to `Observable.create` and create the `Call` inside the subscribe block. I'll register `call::cancel` through `setCancellable` so that disposing aborts the socket read right away, and use `tryOnError` so the resulting IOException is dropped once the emitter is disposed. `read` then takes the `Call` instead of the `Request`. Simply catching errors in `fromCallable` would not free the blocked thread, and a global error handler would hide real problems elsewhere.

For the test, I'll point the base URL at a MockWebServer that never responds and route the io scheduler through a single-thread executor I own. I'll collect anything sent to the Rx error handler. Then I start `checkUserFrozen`, wait until the request reaches the server, and destroy the screen. The executor must shut down within 5 seconds, which proves the call was cancelled, and the collected undelivered list must be empty. I'll reset the plugins and shut down the server in `finally`.